On the AEPS payment screen, the request that fetches site data and the other request in this screen are handed to the network queue before their retry policy is set. A request can go out with the default policy, with the wrong timeout and possible silent retries of payment calls. Separately, returning from the dashboard without a result intent crashes the screen. Both should behave reliably.

Today every request here is built, passed to VolleySingleton's addToRequestQueue, and only then given DefaultRetryPolicy(0, 1, 1.0F). Once queued, a dispatcher thread can pick the request up at any moment, so the policy call races the send. When the dispatcher wins, the request probably runs under Volley's default policy, with its own timeout, rather than the intended one. For payment-related calls an unexpected retry is the worst outcome. The fix is to set the policy before enqueueing, in both fetchSiteData and the method above it. I could instead push the policy into the request constructors such as AepsPaymentRequest. That would touch every request class, though, and the same enqueue-then-set pattern appears in the DMT, registration, beneficiary and bill payment activities, which I am reordering the same way. So a plain swap at each call site is the consistent, minimal change.

The second problem is onActivityResult. When requestCode matches, it calls data.getStringExtra right away. If the dashboard finishes without setting an intent, for example when the user backs out, data is null and this throws. Adding a data != null check to the condition skips the logging in that case. Since both outcomes are only logged, nothing is lost. A test should assert that the queued request already has the intended retry policy, and that a matching requestCode with a null intent does not crash.